The test classes pass bare numbers to Android calls, such as a literal 0 for the shared-preferences mode and 0 or -1 for activity result codes. A reader must know the SDK values to follow them. The tests should say what they mean so the intent is clear without looking anything up.

This test class opens the app's default preferences file, "cn.zhui.client3411624_preferences", with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the number hides the meaning. The same habit appears in the other test classes. They pass 0 for the "login" preferences and for the app preferences. They also pass 0 and -1 as result codes to receiveResult, where Activity.RESULT_CANCELED and Activity.RESULT_OK are meant.

I will use the named constants everywhere. That means importing android.content.Context here and in the account test and the shared base class, and android.app.Activity in the web-page, HTML-mode and content-show tests. MainTest calls Context.MODE_PRIVATE too, so I should check that it already imports Context. The values do not change, so no behaviour changes and no new test is needed. The existing suites should pass as before, which confirms the constants match the old literals.